The hand-written icon builders that take a Composer directly, such as getVizIcon, use Compose runtime APIs that are marked internal. Without an explicit opt-in they raise opt-in warnings or errors. They should compile cleanly without changing how they behave.

getVizIcon takes a Composer and calls composer.startReplaceGroup itself, with a comment saying it must stay paired with composer.endReplaceGroup before the return. It also imports isTraceInProgress, traceEventStart and traceEventEnd. Some of these Composer-level calls are gated behind InternalComposeApi. The function declares no opt-in, so the compiler flags the use. That is probably why the build complains. getWireframeCorner and getSelectDocumentTypeIcon are written the same way and need the same fix.

I am scoping a function-level @OptIn(InternalComposeApi::class) to each builder and importing the annotation. I am not adding a module-wide compiler opt-in, because that would hide future internal-API use anywhere in the module. I am also not rewriting these as @Composable functions, which would change their signatures for callers. The function bodies stay as they are, so the group pairing and the rendered icons do not change. The test is simply that the module builds without opt-in diagnostics and the icons still draw.